The store screen crashes with a ClassCastException whenever the backend returns ENABLEMONEY, MONEYREMAIN, NEWMARKETVAL or ASSETSSUM as something other than a String, such as a number. These balance figures should simply be shown as text, whatever type the response map holds.

Today StoreFragment takes the first map from the result list. It checks that each of the four keys is present and not null. It then casts each value to String before calling toString() for the TextViews. The cast adds nothing, because toString() already gives the text. What it does do is throw at runtime if the parsed response holds a number or some other type. The null checks stay in front of each read, so calling toString() directly on the Object is fine. The early return when ASSETSSUM is missing also stays.

I'm not adding type-specific formatting such as number formatting. The screen should show exactly what the server sent, and String.valueOf would only hide nulls that are already guarded against. The same (String) x.toString() pattern sits in the login, OTC market and open/close position screens, so those read sites are being fixed the same way. A test should feed numeric values for all four keys and check that the views show their string form without crashing.